The `getStatusHeight` React method crashes with a NullPointerException when no activity is attached to the React context, so the JS callback never fires and the caller waits forever. It should always report the status bar height, with or without an attached activity.

Right now `getStatusHeight` calls `getCurrentActivity().getResources()` twice: once to look up the `status_bar_height` dimen identifier in the "android" package, and once to read its pixel size. When the module is invoked before an activity attaches, or after it detaches, `getCurrentActivity()` returns null, the method throws, and `successCallback` is never invoked. The dimension is a platform resource, so nothing about it depends on an activity. `getReactApplicationContext().getResources()` resolves it just as well and is always available to the module. That makes it a better choice than adding a null check that falls back to 0, which would silently report a wrong height.

The rest of the method's behaviour stays as it is. It still reports 0 when the identifier is not found, and the value is still in pixels, not dp. A test should invoke the method with no current activity and confirm that the callback fires with the same value an activity-backed call would give. Other callers that rely on `getCurrentActivity()` in this module probably deserve a look too.